Saving a view as a PNG image has two problems. If writing the bitmap fails, the output stream is left open. When no SD card is present, files are directed to the system root directory, which the app cannot write to. Saving should release the file and fall back to a location the app can actually write.

Today the save routine converts the view with viewConversionBitmap, opens a FileOutputStream on the target path, and then calls compress, flush and close one after another. If compress or flush throws, close never runs and the file handle leaks. I wrap the compress and flush in try and move close into a finally block. The stream is still opened before the try, so a failure to open surfaces the same as before. After that the drawing cache is destroyed and the media scanner intent goes out as it does now. I choose try/finally over try-with-resources to keep the existing structure. Try-with-resources would also need the project's language level checked.

In the directory helper, the no-SD-card branch builds its path from Environment.getRootDirectory(). That is the read-only system partition, so anything written there fails. I switch it to context.getFilesDir() with the same "/twowheeler/" suffix. That uses app-private storage, which needs no permission and is always writable. The method must already have a context in scope for this, and I'll confirm that. The branch that uses Constant.ExternalStorageDirPath stays as it is. Callers may create the directory before writing, and that still needs a look. A test should pin down two things. With no external storage, the returned path lies under the app's files directory. A failing compress should still close the stream.